The presence stop test says that stopping closes the GATT server and ends the foreground service. It never checks that BLE advertising starts and then ends. If a stop left the advertisement running, the phone would keep broadcasting the locator, and the test would still pass.

Right now stopEndsAdvertisingTheGattServerAndTheForeground starts the service and calls manager.stop(). It then delivers the next started service intent to the controller with startCommand(0, 2). After that it asserts four things: the shadowed gatt server is closed, the foreground is stopped, the service stopped itself, and manager.active is null. Its name promises that advertising ends too, but nothing looks at the advertiser. Robolectric's advertiser shadow already counts the advertising sets it holds, through advertisingSetRequestCount on shadowOf(adapter.bluetoothLeAdvertiser), so I can use that directly.

I want one assertion before stop and one after. Before stop, the count should be 1, which proves start really registered a single advertising set. Without that, a 0 after stop proves nothing. After the stop command has run, the count should be 0. I put that check next to the isClosed check, after startCommand(0, 2), because the teardown probably happens in the service's handling of that second intent. The existing assertions do not change.